The add-on purchase test clicks the cart icon right after the "Add-on added to cart." message appears, before the icon may have switched to its full-cart appearance. It should tap the cart only once the icon shows a non-empty cart, as a real member would, so the test is not flaky.

Right now AddOnsTest waits for "Add-on added to cart." in the shop's texts, then fetches R.id.cartIcon as a plain View and calls performClick at once. The toast-like text and the icon update probably happen on separate paths, so the click can land while the icon still reflects an empty cart. What follows, tapping "Confirm Purchase" and waiting for shop.isFinishing, then depends on timing. The full cart state is drawn as a badged layer list, so I can tell the two states apart by checking whether the ImageButton's drawable is a LayerDrawable.

I look the icon up as an ImageButton, wait with AppRun.waitFor, labelled "the full cart icon", until its drawable is a LayerDrawable, and only then click. This follows the same waitFor style the test already uses, and it avoids sleeping or depending on internal cart state. It needs the LayerDrawable and ImageButton imports. The test should still check that a single reservation exists for member 101 in class geo-now.